The overlay-permission flow on the home screen and the usage-access permission dialog name Android framework values with hand-typed strings: the overlay settings action, the app-ops service name and the system-alert-window op name. A typo in any of these would fail quietly (no settings screen opens, or the overlay watcher never fires), and nothing would flag it at build time. These spots should use the platform's published names so the compiler and lint can check them and readers can see at once what each value is. Behaviour for users must not change.

Right now, on API 23 and above, `OverlayPermissionRequester` builds the overlay settings intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". It fetches `AppOpsManager` three times through `getSystemService("appops")`: once to stop any earlier `overlayWatcher`, once to start a new watch, and once inside `onOpChanged` to stop watching after `Settings.canDrawOverlays` confirms the grant. It watches the op "android:system_alert_window". Each of these literals matches a framework constant, and a mistyped one would compile without complaint. The intent would then simply not resolve, or the watcher would sit on the wrong op or a null service.

I will switch to `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, `Context.APP_OPS_SERVICE` and `AppOpsManager.OPSTR_SYSTEM_ALERT_WINDOW`. These constants hold exactly the strings already in use, so runtime behaviour stays identical. What changes is that the compiler resolves each name and lint can check API levels against the surrounding `Build.VERSION_CODES.M` guard. The overlay action and the op-string constant both date from API 23, and every use sits inside that guard. The file already refers to `Settings` for `canDrawOverlays`, so only a `Context` import is new. I considered pulling the repeated `AppOpsManager` lookup into a single local, but that restructures the code. I am keeping this to a like-for-like swap so it stays easy to review.

The same pattern appears in `PermissionDialog`, which builds its usage-access intent from "android.settings.USAGE_ACCESS_SETTINGS". A comment there notes that it matches `Settings.ACTION_USAGE_ACCESS_SETTINGS`. I will use the constant directly, import `android.provider.Settings`, and drop the comment because the code now says it. The category and flags on that intent stay as they are. Other raw framework strings may exist elsewhere in the project and still need a look, but I am not assuming any.

Since nothing is meant to change at runtime, a test should pin down that the overlay intent's action is still the manage-overlay action with the "package:" data URI. It should also confirm the watcher still registers for the system-alert-window op and deregisters once the permission is granted. For the dialog, the button should still launch the usage-access settings action with the default category. A build on a compile SDK that provides these constants, with lint's API checks passing, covers the rest.